On the author page, subscribing and then coming back later to unsubscribe shows the loading spinner tied to the first visit's page, which is already finished. The spinner should always belong to the page the reader is looking at. A spinner that points at a dead activity holds on to that activity in memory and may fail to show or dismiss properly.

ProgressBarUtils keeps a static PopupWindow, pw, and showProguessBar only inflates a new layout and builds the window when pw is null. After the first show, every later call reuses that same window. Its content view was inflated from the first activity's layout inflater, so its context stays the first activity even after that activity is destroyed. This is what happens when a reader subscribes on one SubListActivity, leaves, and opens the author again to unsubscribe. The static reference also keeps the finished activity alive.

My fix is to rebuild the window when another activity asks for it and the current window is not showing. I considered rebuilding on every call, but a call while the window is up would orphan a visible popup that later code could no longer dismiss, so I leave a showing window alone. A repeat call from the same activity keeps reusing the window, as it does today. The test drives a SubListActivity for author "502": it clicks cb_sub_list_author and waits for "已订阅", then destroys that activity. It starts a fresh one, waits for the subscribed state, and clicks again. It then asserts that the latest popup window's content view context is the second activity.